The cancel-gift confirmation handler names its view parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The function builds lambdas, so a reader can't tell at a glance which value `it` means. The parameter should have a clear name, with the dialog behaving exactly as before.

Today `showCancelGiftDialog` takes an `ImageView` named `it`. It uses it for the popup's context and for several string resources: the confirmation text, the title and the positive button label. It also passes it to `mPopBuilder.show`. The same call to `PopupDialogs.createTipPopup` passes two lambdas. Inside any single-parameter lambda, `it` would mean that lambda's argument, not the view. The code works now, but anyone editing those lambdas could easily reach for the wrong value, and the name reads like a leftover from an inlined lambda.

I'll rename the parameter to `view` and update every use in the body. The cancelled-status guard, the lambdas and the arguments stay the same. Callers pass the view by position, probably, so nothing else should need to change. Any caller using the named argument `it =` would need a look. There is no new behaviour to test. At most, a check that the dialog still shows for non-cancelled items and stays hidden for cancelled ones confirms nothing regressed.